Several test classes each copy the same reflective trick for simulating a finger pull on a SwipeRefreshLayout. Tests also have to remember to restore the backend before switching it to another failing answer. The pull should be written once and shared, and switching failing answers should work on its own.

In CourseJobsTest the failed-refresh test reaches into SwipeRefreshLayout's private mListener field by reflection. It calls setRefreshing(true) and then onRefresh(). Other job tests repeat the same four lines, and each imports java.lang.reflect.Field just for this. I am moving it into one pullToRefresh(SwipeRefreshLayout) in AppTestBase. That helper wraps ReflectiveOperationException in an AssertionError, so callers need not declare checked exceptions. It keeps the order: refresh flag first, listener second, and no reply taken yet. In this file the call site becomes a single call, and the now unused Field import goes. I am deliberately keeping the reflection rather than faking a drag gesture, since the refresh flag and the listener call are what a pull does.

While in AppTestBase I am also making breakBackend stop any earlier broken backend before starting a new one. That lets tests chain failing answers without calling restoreBackend in between. PictureJobsTest's backendAnswers wrapper becomes redundant and goes away. The failed-refresh test here should still end with the spinner stopped and a toast shown.